The update-install tests reach the Dart-side messenger through cryptic engine fields (`engine.c.n`). MainActivity is moving onto the standard Flutter embedding API, so these tests need to get the messenger through the engine's Dart executor instead. Otherwise they stop compiling, and they are unreadable as written.

In UpdateInstallTaskTest, both the `update` helper and `legacyDownloadsVerifiesAndInstalls` cast `activity.engine.c.n` to ConfigurableHolder and pull the MessengerCore out of `value`. From there they drive `downloadAndInstallUpdate` on "com.renrara/vpn" and listen on "com.renrara/update_events". MainActivity now extends FlutterFragmentActivity, and `configureFlutterEngine` gets its messenger from `getDartExecutor().getBinaryMessenger()`. Because of that, the field chain `c.n` probably no longer matches what the engine exposes. I'll change both access points to `activity.engine.dartExecutor.binaryMessenger`. The ConfigurableHolder cast and `.value` unwrap stay as they are, since the test double still wraps the messenger core.

I'm reading the field directly rather than calling the getter, because AppStartTest, XrayVpnServiceTest and ConfigurableHolderTest all get the identical field-path edit. The test assertions themselves don't change. What they must still confirm is that the update channel answers `["success", null]` and that progress events reach the listener. That way the messenger the activity registers channels on is the same one the tests talk through.